The payment verification handler calls its two callback arguments `code` and `message`. The second one carries an order id, not a message, so the names mislead readers. They should say what the values are and match the callback interface, with no change in behavior.

Today `onVerifyResult` in `PayVerifyResultHandler` takes `code` and `message`. It logs, then compares `code` with "0", "1" and "2". Each match calls `payModel.finishPay` with a status string that begins "100.", "-100." or "0." respectively. The second argument is never read. The `PayStatusCallback` interface is getting readable names, `status` and `orderId`, in place of `s` and `s1`. That makes `message` look wrong here, since the value is an order id. An unused parameter named `message` also invites someone to log or display it as text.

I'll rename the parameters to match the interface and replace `code` with `status` in the three comparisons. This is a pure rename. The branch order, the compared literals and the `finishPay` strings all stay exactly as they are. Any other implementers of `PayStatusCallback` probably deserve the same rename, and I still need to check for them. A test should pin that "0", "1" and "2" still produce the same three `finishPay` calls, and that any other status calls nothing.